FilterViewModel doesn't line up with the types and APIs it relies on. Its filter state is typed as an unrelated type-token class. It overrides a state() method that returns ViewModelState, and it subscribes to rxBus through listen(). The filter screen's view model should compile against the real base class and event bus and expose a proper state holder, so filtering works again.

Right now the filterState field is declared and built as a HashSetTypeToken, which looks like a Gson type token rather than a state object. The override returns it from state() as a ViewModelState. The init block listens for FilterEvent through rxBus.listen and wires the result into an EventHandler whose disposable goes into the base disposables. The problem is mismatched names. The state type, the overridden hook and the bus method don't match what the surrounding code expects. Other classes are being corrected the same way: a row holder now calls getRoot(), and a response callback now extends Gson's TypeToken directly.

I'll make filterState a ConfigHolder and override createState() returning ConfigHolder. I'll also switch the subscription to rxBus.forClass. The same instance is still returned on every call, and the disposable still goes into the base disposables, so clearing stops events. I still need to check that BaseViewModel declares createState() with a compatible return type. A test should confirm createState() returns the same holder each time and that a FilterEvent on the bus reaches the handler.